The game screen's code is hard to read and maintain because many names say the wrong thing. The field for the picked result-menu choice is called a hint mode. The board's score is called a stack. Text styles are named as images. The two abstract draw hooks have numbered names that do not say what they do. Sound and string resources are given as raw numbers, which break silently when resources are regenerated. Please make the names and references describe what they really are, with no change to how the game looks, sounds or behaves.

Right now the screen mislabels most of what it works with. `hintMode` is the cursor over the three result buttons. The comment above it says 0, 1 and 2 pick retry, send score and back to title, and the buttons are coloured from it. `gameBoard.stack` is the running score: it is drawn at the top right, divided by 100 to build the score code, and sent by `submitScore`. `backgroundImage`, `secretImage` and `buttonImage` are `LabelStyle` objects used for the score label, the "secret" text and the result buttons, not images. The hooks `drawScene2` and `drawScene` draw the board and advance the pre-start countdown. The base class comment for `drawScene` already calls it the update before the game starts.

Smaller names in this file are just as unclear. In `onLayoutChanged`, `lengthK` is the key padding from `getButtonPadH` and `lengthK2` is the key height, 40 plus that padding. Inside `getButtonPadH` the result is held in `buttonPadW`, although it is vertical padding. The `cs` locals hold the language code. In `ShapeDrawable`, `pathCache` is the key label style and `iconPaint` is the fill drawn when a key is hovered. I'll give each one the name of what it holds. That covers `selectedChoice`, `score`, `scoreLabelStyle`, `secretStyle`, `buttonStyle`, `drawMap`, `updateBeforeStart`, `keyPadding`, `keyHeight`, `padding`, `lang`, `keyStyle` and `hoverPaint`. Renaming is the cheap fix. Adding comments would leave every call site misleading.

The resource literals are the riskier part. `getString(2131755595)` and the twelve-entry `soundIds` array depend on generated id values, so they go stale the moment resources shift. I'll import `R` and use `R.string.menu_hud_label` and `R.raw.*` names. `soundNames` and `soundIds` are parallel arrays walked by a loop of 12. The new entries must follow the same order as the names: boyonn, punch, whistle, tyakuchi, stardust, title2, cursor, back, good, best, poor, excellent. I still need to confirm each old literal matches the raw resource I'm naming, and that the HUD string resource exists under that name.

Two small cleanups belong here as well. In `handlePress`, the result of `directionButton.onTouch` only feeds an unused local `state`. I'll call `onTouch` on its own line, so its side effects still run every time. The key creation loop declares `button` as `TextItem` and casts it to `ShapeDrawable` on every field assignment. Declaring it as `ShapeDrawable` removes the casts with no change in behaviour. In the base class, `Typeface.create(typeface, 1)` reads better as `Typeface.BOLD`, and its pixel-scaling temporaries get plain names.

The renames cross files. `GameScene` declares the abstract hooks and calls `drawMap`. `GameSurfaceView` assigns the three styles. `ShapeDrawable` owns `keyStyle` and `hoverPaint`. The board class has to rename `stack` to `score`, and any other reader of these fields, including the title scene and score form code, still needs checking. The tests write `gameBoard.stack` and read `hintMode`, so they change to the new names with the same assertions.

The test should pin down that nothing observable moves. `GamePlayTest` should still finish eight turns with a score above 100000, hear each named sound, and start a retry at zero. It should still read the score back through the form intent and land on choice 2 after pressing DPAD down. `GameRulesTest` should still get a 49-character score code and the same record-saving results. If the sound test passes, the reordered resource references are probably right, since a swapped id would play the wrong effect for a name.